The shared activity stack utility can report whether a class is anywhere in the stack, but it cannot answer narrower questions: is a given activity on top, is the activity at some depth from the top of a particular type or one of several types, or what the top activity's class name is. Feature gates such as the mutual-exclusion checks for IM messages need these position-aware answers so they suppress only when a blocking page is actually in front. Out-of-range or null input should give a plain "no" rather than crash. A short debug summary of the stack would also help when tracing these decisions.

Today the singleton keeps activityStack as a list with the newest activity at the end, and the dump routine walks it by index. Callers can ask isTargetActivityInStack or getTopActivity, but anything about position beyond the very top means reaching into the stack themselves. The IM mutual-exclusion code is moving from a "success page showing" check to a broader "blocking page showing" check, and that kind of gate probably needs to know what sits on top, or one below it, instead of anywhere in the stack. So I want a small set of read-only queries here rather than having each module count indexes on its own.

The core query takes a topIndex counted from the top, with 0 being the top, and maps it to size - 1 - topIndex. It returns false when the class is null, topIndex is negative, or the computed index is below zero. A topIndex past the bottom gives a negative index, so that case is covered too. I match by comparing class names with TextUtils.equals, the same kind of exact-type test the stack already favors. Subclasses are deliberately not matched: an instanceof check would let a derived page count as the gated one, which I don't want here. isTopActivity is just topIndex 0. The set variant loops over the classes and returns true on the first match, and false for a null set. getTopActivityClassName returns "" for an empty stack so callers can log or compare without null checks. The debug helper counts exact-name matches across the whole stack and lists up to topNumber simple names, top first, without going past the stack's size.

Files that import the singleton need their import paths updated to wherever it now lives, and one file drops the import entirely. I'll check that nothing else still points at the old location. Tests should cover an empty stack, topIndex 0 and the deepest valid index, one past the bottom, a negative index, a null class or set, a subclass not matching, and the debug string when topNumber is larger than the stack.